The callback that ignores results from the survey and support screens uses field and parameter names that say nothing about their purpose: an opaque `$r8$classId`, a bare `i` and `obj`. Its siblings are being cleaned up too. Readable names like theirs would make the class easier to maintain, with behaviour unchanged.

Today `SurveyActivityIgnoredResultCallback` stores an int in a public field named `$r8$classId`, set from a constructor parameter `i`. `onActivityResult(Object obj)` switches on that field. In the survey case it reads `SurveyActivity.initFlag` into a local and returns, and the result is never used. The existing comment says both branches behave the same. The name `$r8$classId` is unclear, and it doesn't match the `classId` naming in the observation callbacks. I'll rename the field and the constructor parameter to `classId`, and the callback argument to `result`, so all the survey callbacks read alike.

This is purely a rename, so the switch cases and their early returns stay exactly as they are. Because the field is public, anything that reads `$r8$classId` on this class still needs a look. `SurveyActivityResultCallback`, `SurveyActivityLocalityClickListener` and `SurveyActivitySubstrateCallback` get the same treatment, including their doc comments that name the field. A test only needs to pin down that both ids still return without touching the result.